Several activities and fragments refer to their resources through names like `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. In `CompTeamDataDetailActivity`, `findView`, `findViewById` and `getLayoutId` all use these forms. They do not resolve against the module's generated resource class, so the screens cannot be built. Resource references should go through the module's normal `R` class, with the same ids and layout as today, so the code compiles and the screens behave exactly as before.

Today `CompTeamDataDetailActivity` imports `com.mellafen.sports.user.R$id` and `R$layout`. It uses them to find the status-bar spacer `y`, the views `bs6`, `bjh`, `bzp` and `bsp`, and to return layout `kha` from `getLayoutId`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these dollar-sign names are an unclear form that the build cannot resolve. The fix is to import `com.mellafen.sports.user.R` once and write `R.id.*` and `R.layout.*`, keeping every resource name unchanged. I could import the nested classes themselves, such as `R.id`, and write `id.y`. That reads poorly and is easily confused with local names, and one `R` import is the convention the other screens are moving to.

Other files have the same problem. The `main` module's anchor screens use `R$id`, `R$dimen` and `R$string`. `ActivityCenterActivity` uses `com.mellafen.sports.xty1.R$*`, and `IPerActivityNew` uses `R.id_2`. Each must use the `R` class of the module its resources already come from, and the correct one still needs checking per file, because picking the wrong module's `R` could compile against different ids. The status-bar sizing and the rest of `initView` stay the same. A test should confirm the module compiles and that the activity inflates `kha` with all five views found as non-null.